When the downloaded-videos screen scans a folder, it creates a MediaMetadataRetriever for every file it checks and never frees it. The same happens in the watched-videos screen and when the video list draws each thumbnail. On folders with many files this holds native decoder resources until garbage collection and can make scanning and scrolling sluggish or unstable. Each retriever should be released as soon as that file has been checked, including when the file cannot be opened.

Right now each branch of the scan, both the loop over a directory's files and the single-file case, declares a MediaMetadataRetriever inside the try block. It then calls setDataSource and extractMetadata with METADATA_KEY_HAS_VIDEO, and catches RuntimeException so unreadable files are skipped. Nothing calls release(), so the native side of every retriever stays alive until finalization. Adding a release() call at the end of the try would miss the failure path, and that path matters most here, because setDataSource throwing is the expected way a non-media file gets skipped. So I'll move the construction above the try and release in a finally. That makes the variable visible in finally and covers both the success and exception paths.

In the API level this project compiles against, release() is declared to throw IOException, so it needs its own try/catch inside the finally. That also needs the java.io.IOException import. Printing the stack trace matches how the surrounding code handles errors. The same pattern belongs in the watched-videos fragment and in the adapter's thumbnail code, which calls getFrameAtTime per bound row. A test should check that a folder mixing real videos and junk files still lists only the videos. It should also check that release runs once per retriever, even for files whose setDataSource throws.